On older Android versions, screenshot tips stop appearing when the user moves from one screen that watches for screenshots to another. These screens share a single listener slot. When the previous screen stops, it wipes that slot and stops the monitor even though the new screen has already registered itself there, so screenshots taken on the new screen show nothing. Each screen should only tear down its own registration, so the visible screen keeps showing the screenshot tips dialog.

Below the capture-callback API level, onStart launches a Main-dispatcher coroutine. It calls ScreenShotMonitor.startListen with a WeakReference to the activity and then passes an anonymous ScreenShotListener to ScreenShotEventDispatcher.setListener. onStop launches another coroutine that calls stopListen and unconditionally sets the listener to null. Going from A to B, the lifecycle runs A.onPause, then B.onStart, then A.onStop. The coroutines are queued in that order, so B registers first and A's stop then nulls B's listener. B goes deaf to screenshots.

I'll keep the listener the activity installed in a field. In onStop, both stopListen and the nulling happen only when ScreenShotEventDispatcher.listener is still that exact instance, compared by identity. Comparing by activity would not work, because the listener is an anonymous object, and identity covers returning to the same activity as well, since onStart makes a fresh object. I'll also set the listener before startListen, so an event picked up as soon as monitoring begins already finds a listener.

Skipping stopListen when another screen owns the slot assumes the monitor's state is effectively shared. That needs a look, to be sure nothing keyed to this activity is left registered. The same fix goes into every screen with this pattern. SettingActivity writes through setGlobalScreenShotListener and MyWalletActivity through setScreenCaptureListener, so I must confirm they write the same slot the listener property reads. A test should go A to B, take a screenshot, and expect the tip on B. Then go back from B to A, with B stopping after A starts, and expect the tip on A.